In NamespaceEvent.matches, the SubscriptionFilter parameter is named `event`. That makes the matching logic hard to read: calls like `event.objectId()` sit next to `objectId()`, and both look like they belong to an event. This matters most in the RENAME and default branches, where the argument order to NamespacePath.isWithin decides which events match. The parameter should read as a filter, and behaviour must not change.

Right now matches takes a SubscriptionFilter called `event`. It rejects a null filter, then requires the types to be equal. If the filter includes descendants, the root collection actions, CREATE and DESTROY still need an exact objectId match. RENAME calls isWithin(objectId(), event.objectId()), and the default branch calls isWithin(event.objectId(), objectId()). Without descendants, only an exact path matches. Because the filter is called `event`, the two isWithin calls read as if both paths came from the same kind of object. A reader could easily think the argument order is a mistake and swap it, which the existing comment warns would change which events match. Renaming the parameter to `filter` makes it clear which path is the event's and which is the subscription's.

This is a pure rename. Every branch, comparison and argument order stays exactly as it is. I am not restructuring the switch. AssetEvent.matches has the same misnamed parameter, so I'll rename it there too for consistency. A few other files have unclear local names, and I'll tidy those in the same pass. Existing matching tests should still pass unchanged. A useful test would check RENAME against the default action with a descendant filter, so the isWithin direction is locked down.